The context-menu code in the podcast list activity and the episode activity builds every menu item with a bare literal 0 for the order argument. The episode helper also uses a bare 0 for the group. Nothing is broken for users, but a reader cannot tell whether that 0 means "no particular order" or is a real sort position that someone chose on purpose. I'd like these calls to say plainly that no group or order is intended, in the Android idiom. The menus must still appear and behave exactly as they do now.

In onCreateContextMenu for the list activity, every item goes through menu.add(groupId, itemId, order, titleRes). The group is one of the CONTEXT_MENU_*_GROUP_ID constants, which say what the action is: download and play, download, cancel download, stream, pause, stop, rewind, play, delete or share. The item id is aMenuInfo.position, so the selection handler can tell which list row was pressed. The order argument is a literal 0 every time. The episode activity has a small addMenuItem helper that calls menu.add(0, id, 0, label) when menu.findItem(id) returns null, so there both group and order are bare zeros.

Nothing misbehaves. The trouble is that a bare 0 in the order slot tells the reader nothing, and it sits next to ids that do mean something. The menu interface has a named constant for "no group / no order," which is NONE, and its value is 0. Passing ContextMenu.NONE keeps the arguments exactly the same and says what is meant.

I considered defining a local constant such as NO_ORDER. That would add a name that hides the platform one, and the next person would have to check that it equals the framework's NONE. I also thought about setting real order values so items sort on purpose. That is a change in behaviour, and it is not what I want. Today items show up in the order they are added, and each branch adds them in a deliberate sequence: play, pause, stop, rewind, then delete and share. Giving them all the same NONE order keeps that insertion order. I reach NONE through ContextMenu because that is the type of the menu parameter, and it reads naturally next to the call.

There are two things I want to get right. In the list activity only the order argument changes. The group argument is a real, meaningful group id and must stay as it is, because the selection code probably branches on getGroupId(). In the episode helper both the group and the order were 0, and both mean "none," so both become ContextMenu.NONE. The item id stays the id the caller passed in. I also need to change every add call in the list activity, covering both the cached and uncached branches and the two rewind paths in each branch, so the style is consistent and no stray literal is left.

The same file contains an import for ContextMenu already, since it is the parameter type. That is probably also true of the episode activity, but I still need to check its imports so it compiles. Other activities in the project may still use the literal-0 form. They can be tidied the same way later, but they need a look first, not an assumption.

Because the constant and the literal are the same value, a test should show that nothing changed. For a given playback and cache state, the context menu should contain the same items, in the same order, with the same group ids and the same item id (the list position) as before. Choosing each item should still lead to the same action. A check that each item's getOrder() is 0 and that the episode items report group 0 would lock down the unchanged values.